On the billing FAQ screen, a server reply beginning with "Error" is dropped silently, so the user never learns why the FAQ did not load. The FAQ HTML itself should render correctly, including content that plain data loading mishandles. Closing the screen while the loading dialog is still up should not leave the dialog behind.

In the result handler, a response that starts with "Error" falls into an empty branch with a comment saying errors are ignored silently. Every other non-success reply gets a toast, and the unknown-text fallback shows a long toast. So I'll make the error branch show the result text as a long toast too. For the "100" success prefix, the handler strips the prefix and calls loadData on payGlobalView. That call is known to misrender HTML that contains characters like '#' or '%', because the string is treated as a data URL. Switching to loadDataWithBaseURL with a null base and null history URL keeps the same MIME type and encoding and avoids that problem.

If the activity is destroyed while loadingDialog is showing, it can leak the window. I'll add an onDestroy that dismisses the dialog when it is non-null, then calls super. The existing distributor home test checks getLastLoadData on the WebView shadow. It has to check getLastLoadDataWithBaseURL instead and still assert that the re-initiated-transactions text appears.